In PagePlot, the block that sets up the page and outline options uses cryptic local names, `pnt` and `otline`. That makes the plotting setup harder to read and maintain than it should be. The locals should have descriptive names that match their types. The plot output and the registered options must stay exactly as they are today.

The method builds a PageType that sets the output form, filename, no temporary-file deletion and the layout, and registers it as "PAGE_TYPE". It then builds an OutlineType with a solid, width 2.0, black, drawn line for index 1 and registers it as "OUTLINE_TYPE". The problem is only readability. `pnt` and `otline` are unclear abbreviations, and a reader has to look back at the constructor to know what each one holds. I am renaming them to `pageType` and `outlineType`, after their classes, and leaving every call and argument alone.

This is a pure rename inside one method, so nothing outside it changes. I still need to check that no other `pageType` or `outlineType` local or field in the same scope would clash or be shadowed. I also need to catch any later use of the old names in the method, such as in the process loop that follows, and rename it too; the compiler will flag any I miss. There is no new behaviour to test. The existing plot output should stay byte-for-byte the same, which any current rendering test would confirm.